The sign-in stores and side effects take their injected schedulers as project wrapper types, such as the "UiScheduler" TaskScheduler and an RxScheduler. I want them to take RxJava's own scheduler type everywhere, so an injected RxJava scheduler, including a test one, works from injection through to delivery.

EffectDispatcher routes by an integer case and receives the scheduler as an untyped `second` argument. In the SingleConversion branch it subscribes on `Schedulers.io()` and then calls `observeOn(second as RxScheduler)`. In the branch that falls back to `Observable.just(EmptyOutcome)` it passes `second as RxScheduler` to `RxSchedulerExtensions.scheduleOn`. Once GetPinCodeSideEffect is injected with an io.reactivex Scheduler and BaseStore.subscribe takes Scheduler, the object in `second` is no longer an RxScheduler. Both casts would then fail at runtime with a ClassCastException, and the compiler would not catch it. So both casts have to target Scheduler as well.

I could wrap the RxJava scheduler back into RxScheduler at each call site, but that keeps two scheduler types alive for no gain, so I prefer casting straight to Scheduler. I still need to check that `Scheduler` resolves to io.reactivex.Scheduler in this file. I also need to check that `RxSchedulerExtensions.scheduleOn` accepts that type, and that every other caller of the dispatcher passes an RxJava scheduler. A test should dispatch both cases with a TestScheduler. It should assert that nothing throws and that results arrive only after the test scheduler is triggered.